The adapter for the `nextCompetitionLeague` field no longer matches the `UserPeriodCompetitionLeague` model. It still refers to a nested type, `CompetitionLeagueNext`, that the model now names differently. Sibling adapters for the same operation have the same drift, so the module fails to compile. The adapter should read and write the model's current nested type again, and its JSON shape and behaviour should stay as they are today.

Today `NextCompetitionLeagueAdapter` is typed as an adapter of `UserPeriodCompetitionLeague.CompetitionLeagueNext`. Its `toJson` writes the single `nextCompetitionLeague` key. Its `fromJson` keeps a nullable `NextCompetitionLeague` that stays null whether the key is missing or the value is JSON null, then builds the wrapper without ever throwing. The model class now exposes the wrapper as `CompetitionLeague1`. The neighbouring adapters are being moved in the same way, for example `CompetitionDivisionLogos` to `Logo1` and `CompetitionDivisionRef` to `CompetitionDivision1`. So the old name probably no longer resolves.

The narrowest fix is to retarget the type parameter, the `value` parameter of `toJson`, and the return type and constructor call in `fromJson` to `CompetitionLeague1`. The field handling, the adapter chain and `RESPONSE_NAMES` stay as they are. Adding a typealias for the old name would also compile, but it would hide the drift from the model. The siblings are renamed directly, so I'll do the same here. The constructor argument stays `nextCompetitionLeague`. Unlike the siblings, this wrapper has no `typename` to rename to `__typename`, but I still need to confirm the new class keeps that parameter name.

The comment says `fromJson` reuses the same adapter chain, so both sides must change together. Any callers that name `CompetitionLeagueNext` probably need a look too. A round-trip test should pin three cases: a present object, an explicit null, and an absent key. Both null cases should come back as null without an exception, and `toJson` should emit the same key.